Two problems in the video list screens. When the device is rotated on the search screen, the text typed into the search box is lost, and with it the narrowed list of rows. Also, videos an hour or longer show a wrong duration: the hours are dropped, so 3725 seconds reads "02:05". Typed text should survive rotation, and long videos should show hours, e.g. "01:02:05".

AbsListViewBaseActivity overrides onSaveInstanceState and onRestoreInstanceState only to store and read pauseOnScroll and pauseOnFling, and neither override calls super. The activity's own view hierarchy state is therefore never saved or restored, so the search EditText comes back empty after recreation and the rows are no longer filtered. The fix is simply to call super first in both overrides, keeping the flag handling as it is. Leaving out super drops all of the framework's saved state, not just the EditText text. Separately, getDurationString already computes hours but formats only minutes and seconds, and minutes is taken modulo 3600, so the hour part disappears.

For the duration, I add an hours part with a colon only when hours is greater than zero. That way short clips keep the "MM:SS" look, such as "02:05" for 125 seconds, and longer ones read "HH:MM:SS". I reuse twoDigitString and update the worked-example comment. Tests should build an ItemAdapter row with 3725 seconds and expect "01:02:05". They should also drive the search activity through a controller, type "CASTLE", recreate the activity, and check that both the box text and the narrowed row names are still there.